The shared request helper that every detail, list and login fragment calls has unreadable names: a class called a_2 with methods m and l. You can't tell from a call site what each one does, or which one to pick for a new request. The class and both methods should be renamed to say what they do, without changing how any request behaves.

Today TSDetailFragment imports com.alibaba.fastjson.asm.a_2. Its delete path wraps the API observable in a_2.m and its detail load wraps it in a_2.l(_mActivity, observable), then composes bindToLifecycle and subscribes a TSDetailSubscriber with index 1 or 0. The names are unclear. From how they are used, m probably moves delivery onto the main thread and l probably does the same while showing a loading indicator tied to the activity. I still need to check the helper bodies before fixing the names. I am choosing Helpers.onMainThread and Helpers.withLoading. I keep the package so imports and fully qualified references only change the simple name.

I could leave a_2 in place as deprecated aliases that delegate to the new methods. But that keeps two names for one thing, so I will rename outright and update every caller. That means the TS detail fragment and the Brand, Academic, Flow, Inventory, TaskEvaluateList, SmartVisitEntry and Login fragments, plus any other caller a project-wide search turns up. Argument order, the lifecycle binding and the subscriber indices stay exactly as they are. The build compiling with no remaining reference to a_2 is the main check. A test should confirm that a detail load and a delete still reach the same subscriber with 0 and 1.